In the payment-type chooser screen, each payment branch (Pix, Braspag, Braspag pickup, PagSeguro, PagSeguro pickup, Mobypay) builds its launch Intent in a local variable called `it`. That name is Kotlin's implicit lambda parameter, so anyone reading or editing these branches can easily confuse the local with a lambda argument, and the IDE flags the shadowing. Please rename these locals to something that plainly says what they are. Which activity opens, the extras it receives and the request code must all stay exactly as they are today.

Today every branch under the `key.toLowerCase()=="pix"` check and the `when` that follows does the same thing. It fills `obj` with the ApiID and, for most branches, `FormaPagamento` and `FormaPagamentoCodigo`. It then builds an Intent for the target payment activity, stores it in a local `val it`, puts `OBJECT_PAYMENT` (and the PagSeguro session extras in the PagSeguro branch) on it, and calls `startActivityForResult(it, 0)`. Nothing about the behaviour is wrong. The problem is readability: `it` is the name Kotlin gives the single implicit parameter of a lambda. These branches probably sit inside a lambda or an iteration over the payment keys, so a local `it` either shadows a real implicit parameter or looks as though it does. The compiler and IDE warn about that. A reader can also mistake `it.putExtra(...)` for a call on the lambda's argument.

The fix is to give the local a name that states its role, and to touch nothing else. I am going with `intent` in every branch so that all six read the same. One thing I have to keep in mind is that an Activity already exposes an `intent` property, the intent that launched it. A local `intent` shadows that property inside each branch block. I checked the blocks: none of them reads the activity's own launch intent after the local is declared. Each block only configures the new Intent and starts it, so the shadowing changes nothing. The scopes are also small, limited to one `when` arm or the pix block. If a later edit in one of these arms needs the activity's incoming intent, it would have to use `this.intent` or the local would need a different name such as `paymentIntent`. I am accepting that trade-off because `intent` is the conventional name for this pattern.

The repetition across the arms suggests a bigger cleanup: one helper that takes the target class and the extras and starts the activity. I am deliberately not doing that here. The PagSeguro arm adds several nullable extras that come from `pagSeguroSessionID?.…`, plus `formasPagamentoPagseguro.toString()`, which sends the literal text "null" when that value is null. The existing comments document both behaviours. Folding everything into a helper risks quietly changing which `putExtra` overload is picked for a null `numeroParcelas` or `production`. That kind of change belongs in its own reviewed step, not in a rename.

Things I need to keep exactly as they are: the `this` passed to each `Intent(...)` constructor must still resolve to the activity, which it does as long as the surrounding lambda has no receiver. Every extra key string, the order in which `obj` is filled before `obj.toString()` is taken, and the request code `0` stay the same. The Mobypay arm still sends the whole `formasPagamento` object with the fixed code "cartaocredito", and that does not change.

Other places in the project probably use the same `val it = Intent(...)` habit, and those should be renamed the same way for consistency. They still need a look to confirm that each one only builds and starts the new Intent, as here, before the rename is applied.

Because this is a pure rename, a test should confirm that behaviour has not moved. For each payment type constant, and for the "pix" key, choosing that option should start the expected activity with request code 0. `OBJECT_PAYMENT` should hold the same JSON as before. For PagSeguro, the session, installment, production and URL extras should be present, and `EXTRA_PAGSEGURO_FORMAS_PAGAMENTO_OPTIONS` should be present too, holding "null" when the options are missing. A Robolectric-style check of the next started activity and its extras would cover all of this.